The via-trip unlock flow chains its reactive steps through operators with short, unclear names (g0, S, o0, u, r). They do not say what each step does, and they probably do not match the reactive library's public API. The chains should use the standard operator names, with the flow behaving as intended, so the code can be read, reviewed and maintained. The same cleanup is needed in the related stations, overflow and trip-rental code.

In execute, the station list comes from openDataRepository.getAllStations(forceRefresh = false, useCache = false). On failure, EmptyStationsOnError supplies an empty list. UnlockFlow then turns the list into a Single, and the chain is narrowed to a single result. unlockVia sends CreateVia through addSubscriptionVia and passes the transaction state to TransactionStateCheck. Inside the flow, the location from requireLocation goes through StationsAtLocation, StationLookup and UnlockStation. Each step returns another Single. So the opaque calls read as onErrorReturn, flatMapSingle, singleOrError, map and flatMap. I want those names written out. I keep the existing named function objects (EmptyStationsOnError, UnlockFlow, TransactionStateCheck and the rest) and do not inline them as lambdas, so the change stays a pure renaming. The same mapping applies wherever these operators appear, including verifyStationFull, the overflow use case and the trip rental service.

The edge cases I care about sit at the boundaries these operators define. onErrorReturn must keep a failed open-data load from failing the whole flow; the flow should continue with an empty station list. singleOrError errors if the station source completes without emitting or emits more than once, so I need to know how many times getAllStations emits with useCache = false. A test should pin down three things: the empty-list fallback, a single emission reaching the unlock, and the result from TransactionStateCheck, which probably maps OK to true and errors on other states.